Compost tracking loses casts that should count. If I cast the compost spell on a herb patch from a distance, the click is forgotten when the character crosses a loading scene or takes more than a few seconds to walk there, so the treatment message is ignored and the patch shows no compost. Casting on a patch that already has ultracompost, which gives "This herb patch has already been fertilised with ultracompost - the spell can't make it any more fertile.", should also mark the patch as ultracompost. A click should still be dropped on a world hop or after about 30 seconds.

Right now a pending click, such as WIDGET_TARGET_ON_GAME_OBJECT on the herb patch, is held until a matching game message arrives. It is cleared by GameStateChanged to LOADING and expires after a short timeout. The current test sleeps 5100 ms and expects the click to be gone, so the timeout is probably about five seconds. Both limits are too strict for how people actually play. Casting on a patch makes the character walk to it, and a long walk can pass a region boundary, which triggers a LOADING state, or can simply take longer than five seconds. Either way the treatment message arrives after the click has been discarded, and nothing gets recorded.

My plan is to stop treating LOADING as a reason to clear the click and to raise the expiry to about 30 seconds. I still clear the click on HOPPING. After a hop the player is on another world, and nothing from before it should be matched to a message that comes later. I could keep clearing on every non-LOGGED_IN state and just lengthen the timeout, but that does not help, because the LOADING during a walk is exactly what breaks the match. It makes more sense to list the states that really end the interaction. LOGIN_SCREEN probably belongs with HOPPING, and I need to check how the listener handles it. The downside of a 30-second window is that an old click could match an unrelated message. Every new click replaces the pending one, so the exposure is small.

Separately, I need to handle the spell's message for a patch that already has ultracompost. The game does not apply anything in that case, but the message tells us the patch's current compost, so the pending patch should be set to CompostMaterial.ULTRACOMPOST. This probably means adding another message pattern in the same place as "You treat the herb patch with ..." and matching against the pending click.

The tests need to check four things. A click survives LOADING and the treatment message then records SUPERCOMPOST. HOPPING drops the click. A 5.1-second wait now still records the compost. A wait past 30 seconds drops it. Another check clears the patch, clicks, sends the "already fertilised" message, and expects ULTRACOMPOST. The 30-second sleep makes the test slow. Injecting a clock would avoid that, and it is worth doing if the timing code already permits it.